The global settings screen crashes when the device's language is not one the app offers, for example German. Opening the screen and then saving settings without touching the language spinner should work on such devices and keep the language the app is already using.

The settings fragment searches localeArray for the current locale and then always calls langTypeSpinner.setSelection(i) and seeds localSettings with the language for localeArray[i]. When the search finds no match, i is probably left at localeArray.length. The spinner is then asked to select a position that does not exist, and indexing the array throws. So on an unsupported device language the fragment fails before the item-selected listener is even attached.

I'll guard both calls on i being less than localeArray.length. In the other case I won't fall back to a default entry such as index 0. That would quietly switch the saved language. Instead I'll seed localSettings from DataController.appSettings.getCurrentLanguageType(), so saving without touching the spinner keeps the language in use. The spinner keeps its default selection. The guest-language test should run under a "de" qualifier. It should check that the screen opens, and that choosing a new language still restarts at the welcome screen in that language, offering to sign in.